The splash screen's startup routing no longer builds or runs. SplashViewModel calls a coroutine-launch helper that can't be resolved, and its state flow has no element type. After checking the session it should reliably route the user to login or store selection.

SplashViewModel creates stateFlow through g0_2.b(null), which stays null until the startup coroutine writes a destination. It then launches ResolveStartupCoroutine via AppUtilsKt.launchCoroutine$default, imported from app.ui.compose2. That helper reference is unresolved, so I switch to qa.E and pass the same arguments: the view model scope, null, 0, the coroutine body and the mask 3. StoreSelectionViewModel gets the identical swap. The field is declared as a raw t0_2. The Kotlin side now sets stateFlow.value to an AppScreen instead of the old _destination, so I type the field t0_2<app.ui.screens.AppScreen>.

The nullable initial value still matters. Whatever consumes uiState has to treat null as "not resolved yet" rather than as a destination. I should probably check how that consumer handles it. The startup body now calls restoreSession rather than fetchMe, and ResolveStartupCoroutine becomes a callable class that takes the view model. A test should pin down two things: the flow starts at null, and it ends at LOGIN on an empty or error result.